The record encoders in app.codec.encoders are written against our in-house BinaryPacket and MessageRecord types. We want them to build their output with the standard FlatBuffers Java runtime instead, so callers pass a FlatBufferBuilder and the encoders are Table subclasses that fit the normal FlatBuffers tooling and readers. Nothing about what gets encoded should change: each encoder must keep the same slot counts, field indices, defaults and setter order it has today. WideRecordEncoder is one of the encoders that needs this. Its siblings need the same treatment so the package stays consistent.

WideRecordEncoder extends MessageRecord, and every static method takes a BinaryPacket. The encode method calls begin(11), then runs the setters widest first. The long field2 goes first, then the int-typed fields from 10 down to 0 with 3 skipped, and the byte field3 comes last. It finishes through build, which returns pkt.build(). Each setter writes one slot with a default of zero: putInt, putLong or putByte, and putSmallInt for fields 4 and 6 even though their parameters are plain ints. The class depends only on BinaryPacket's API and its MessageRecord superclass, so moving it means changing the types and the method names. The encoding logic stays as it is.

The mapping onto FlatBufferBuilder is direct. begin becomes startTable, build becomes endTable, and putInt, putLong and putByte become addInt, addLong and addByte with the same slot, value and default arguments. putSmallInt becomes addOffset, which is the builder method taking a slot, an int value and an int default. The superclass becomes com.google.flatbuffers.Table. I am keeping it a strict one-to-one rename. I could instead keep MessageRecord and BinaryPacket as a thin adapter over the builder, but that keeps a private layer that the goal is to drop. Reordering setters or changing slot numbers during the move would make any difference in output hard to trace. So startTable(11), the widest-first order and every index stay exactly as they are.

Fields 4 and 6 need care. In FlatBuffers, addOffset has specific meaning: it expects an offset to something already written in the buffer, not an arbitrary int. putSmallInt maps to it here, and the signatures line up. Still, what callers actually pass for those two fields needs a look before anyone relies on the output. The same question applies to BoolRecordEncoder, whose fields 1 and 2 also go through putSmallInt.

The comments in encode refer to begin and putSmallInt by name, so they need rewording. They should say startTable, explain that it takes the slot count (11 for indices 0 to 10), and say addOffset for fields 6 and 4. The comment on setField4 needs the same update.

This is not a one-file job. MixedRecordEncoder, ByteRecordEncoder, BoolRecordEncoder and IntQuadEncoder follow the same pattern and get the same rename. They also bring in addShort, addBoolean, and the array path, where startArray and finish become startVector and endVector. Every caller that builds a BinaryPacket to hand to these encoders has to construct a FlatBufferBuilder instead. The build probably needs the flatbuffers-java dependency declared. Whether BinaryPacket and MessageRecord still have users elsewhere needs checking before they can go.

A test should encode a WideRecordEncoder record with distinct non-zero values in all eleven fields. It should then read the finished table back through a Table-based accessor and check each value at its slot, making sure the long at slot 2 and the byte at slot 3 keep their widths. A second case should pass zeros and confirm those fields read back as defaults. The test should also confirm that encode returns the offset from endTable, so the result can be given to finish on the builder. Similar round trips for the sibling encoders would catch a mistyped rename in any of them.